The recording progress state has a field called "mode" that is documented as "Range mode". It actually holds the time range of the data recorded so far, and the chart code reads its start and end to merge data ranges. The progress value is documented as 0–100, but it counts seconds recorded. Both names and docs mislead readers. The field, its accessors, and their documentation should say what they really hold, and every caller should be updated to match.

ProgressState holds a public TimeRange named mode, with getMode and setMode. setMode only assigns the value and calls postUpdate when the new value is not equal to the old one, so a null argument would throw. The name suggests a selection such as a display mode, but the worker sets it from the range of the last snapshot in each batch and resets it to TimeRange.EMPTY when recording ends. ChartController treats it as a data span: it returns early when the range is EMPTY and otherwise includes its start and end in the merged range. The Javadoc on progress says 0-100. As I understand it, the value is seconds recorded so far.

I am renaming the field to dataRange and the accessors to getDataRange and setDataRange, and rewriting the docs to match. I am not adding a new accessor beside the old one, because that keeps the misleading name alive. The field is public and ChartController reads it directly through pollStats, so making it private would be a wider change than this cleanup needs. The equality guard and the rule that the argument must not be null stay as they are, and only the comment changes. For progress I change the docs only. Its type and behaviour stay the same.

The callers that must change are the two places in RecordingWorker and the three field reads in ChartController. I still need to search the project for any other use of getMode, setMode or .mode on a ProgressState. Behaviour does not change, so the test only needs to confirm that setDataRange posts an update on a change and skips it on an equal range.